Getters for image-valued fields in the SDT classes, such as card images, logos, avatars and product photos, are tagged with an annotation whose one-letter name `P` says nothing. It should have a descriptive name, so anyone reading or writing these classes can see the getter returns an image.

Today the image getters carry `@P`, imported from `com.genexus`. In this class those are `getgxTv_SdtCardInformation_Cardimage` and `getgxTv_SdtCardInformation_Cardlogo`. Elsewhere the tag is written fully qualified as `@com.genexus.P`, and once as `@com.genexus.P( )`. The marker only appears on String getters that hold images. The problem is purely readability: `P` gives no hint of that meaning. A comment next to each use would not help at the other use sites, and Java has no type alias. So I rename the annotation type itself to `ImageField` and update every use. That covers the short-import form, the qualified form and the form with empty parentheses.

The declaration of `P` has to change too. So does any code that looks up the annotation by reflection, probably in the image or serialization handling. That code still needs a look so it doesn't silently stop finding the marker. A test should check that these getters carry the renamed annotation and that image fields are still recognised as images at runtime.